On the customer's success-message screen, the delivery map turns on the my-location layer unconditionally once it is ready. Without the location permission granted at run time, that call throws a SecurityException. The screen should still show the map and destination marker without a granted permission, with the my-location layer simply left off.

Right now onMapReady in CustomerSuccessMessageFragment stores the map and calls setMyLocationEnabled(true) straight away. The existing comment already warns that this needs location permission at run time and otherwise throws a SecurityException. A customer who never granted ACCESS_FINE_LOCATION therefore hits that exception, probably before the destination marker code below gets to run. I'll guard the call with ContextCompat.checkSelfPermission on getActivity() against PERMISSION_GRANTED and just skip the layer when it isn't granted. I won't request the permission from here: this screen only shows a summary, and a prompt would be out of place. HomeFragment gets the same guard at its two setMyLocationEnabled call sites.

Tests should cover both branches. Without the permission, the delivery_address_map still gets its destination marker and isMyLocationEnabled stays false. After granting ACCESS_FINE_LOCATION through the shadow application, the my-location layer turns on.